The leave-application screen's network calls, for deleting a leave and for applying for one, still go through the project's own worker and main-thread scheduler helpers. Most of the app is moving to the standard RxJava IO scheduler and the RxAndroid main-thread scheduler. This screen should follow the same convention so there is one threading setup across features. Behaviour must not change: requests still run off the UI thread, and loading, success and error callbacks still arrive on the main thread.

In ApplyLeaveViewModel, both deleteLeave and applyLeave build an AsyncCall with subscribeOn(WorkerSchedulers.IO) and observeOn(MainThreadScheduler.get()). The callbacks wrapped in ErrorCallbackWrapper, ApplyLeaveFunction and FunctionConsumer then fire on the main thread. The problem is not a visible bug. It is inconsistency: the other view models and callbacks are moving to Schedulers.io() and AndroidSchedulers.mainThread(), and this file would otherwise keep the old helpers alive.

I'm doing a straight one-to-one swap of the two imports and the two call sites. I'm not wrapping the schedulers in a new injectable provider, even though that would ease testing, because the sibling files use the library calls inline and I want this one to match. WorkerSchedulers.IO probably maps to an IO-style pool, so Schedulers.io() should preserve the off-main-thread semantics. The main-thread side should be equivalent as long as MainThreadScheduler.get() targeted the Android main looper. I still need to check that AsyncCall's subscribeOn and observeOn accept the RxJava Scheduler type directly. If they don't, nothing will compile. Any remaining users of WorkerSchedulers or MainThreadScheduler elsewhere need a look before those helpers can be dropped.

A test should confirm that both requests still call showLoading first, then deliver the success and error paths through the same wrappers on the main thread. A unit test would probably need RxJavaPlugins and RxAndroidPlugins overrides so the schedulers run synchronously.